The recipe registrations and the block-placement facing code across the mod's content classes are cluttered with casts that do nothing: stack sizes written as (int) (1) or (int)(9), recipe keys wrapped in Character.valueOf, a (double) cast around a yaw expression that is already double, and (int) (0) or (float) (1) in item setup. The classes also write the same thing in different ways. The code should read plainly and consistently, with recipes, outputs, facing and item properties staying exactly as they are today.

In this class, load() registers a shaped recipe. The grid is "012", "345", "678", and every key maps to one mcreator_moonstone.block, so nine moonstones make one block. Every stack size is written with an (int) cast, as (int) 1 or (int) (1), even though 1 is already an int. On placement, the block takes the placer's field_70177_z, computes field_70177_z * 4F / 360F + 0.5D, floors it with MathHelper.func_76128_c, and masks it with & 3 to get a 0–3 facing. That sum is already a double because of the 0.5D, so the outer (double) cast has no effect. None of these casts changes behaviour. They only make the code look as if a conversion matters where none does.

I am dropping the casts and not swapping in named constants or helpers. The literals are clear in context, and the aim is less noise, not another layer of code. The same pattern runs through the sibling classes, and I am cleaning those too. In the steel classes, Character.valueOf('0') becomes a plain '0'. Autoboxing into the Object[] produces the same Character, so the recipe parser receives the same kind of key. In the steel block, the (double) cast sits around only the float product, before + 0.5D. The float is widened to double either way, so removing it gives the same floored value. In bloodstone, func_77656_e takes 0 directly and getStrVsBlock returns 1F.

The one thing I must check is that func_76128_c still receives a double. It does, because of 0.5D, so the call resolves to the same method. A test should pin the facing metadata for a few yaws: 0 gives 0, 180 gives 2, and 315 floors to 4, which wraps to 0. It should also check that each recipe still yields the same output count from the same inputs.